Calling showProgressDialog more than once leaves the earlier dialogs on screen, and hideProgressDialog cannot dismiss them anymore. Also, a destroyed activity can stay referenced by the shared event listener field. I want repeated calls to show only one dialog, and destroyed activities to be released.

Both showProgressDialog overloads create a new EducationProgressDialog and overwrite progress. Any dialog shown earlier is orphaned: hideProgressDialog only dismisses whatever progress points to now, so a stacked non-cancelable dialog can block the screen for good. I'll call hideProgressDialog at the start of each try block, before the new dialog is created. That keeps one dismissal path instead of duplicating the dismiss logic. I still need to check that hideProgressDialog tolerates a null or already-dismissed progress, since the first call will hit that case. If show then throws, the old dialog is already gone, so the comment about keeping the prior reference needs rewording.

In the teardown after OkGo.cancelTag(this), evevt holds an activity and probably outlives it. I'll clear it only when it still equals this, so destroying some other activity doesn't wipe the listener of the one that is live. Tests should check that two shows followed by one hide leave no dialog, and that evevt is nulled only when it points to the activity being destroyed.